The home screen presenter no longer compiles against the current device store, settings, application object and Bluetooth scan listener. Those classes now expose differently named methods and properties, and some former boolean checks are now counts. The presenter still calls the old names. I want it brought back in line with those APIs so the app builds again. Behaviour should stay as it is: device and place checks, the rating prompt after five opens, location handling, push registration, group handling and article tracking. This blocks every build of the home screen, which is why it matters.

The presenter still uses an older surface of its collaborators. Against the device store it calls updateGroup, hasDevices, hasPlace, getMxchipDevices, getEspDevices, insertGroup, deleteGroup, getUngroupedDevices, updateDeviceOrder and saveArticle. Against settings it calls getLaunchCount, isWeatherEnabled and getPushToken. Against the app it uses Java-style getLocation, setLocation, getCountryCode and isGroupEnabled. The scan listener overrides onPairingDeviceFound and reads getBluetoothDevice from the pairing device. Since this file is the only one I'm touching, the other classes presumably already have their new names, and each of these calls is a compile error.

Most fixes are one-to-one renames, and the call sites keep their logic. renameGroup takes the same id and name. getPmcDevices feeds the same cast to ControlContext in the anonymous, real-account and fetchDevices paths. getPdaDevices feeds the backwards matching loop over ESP devices. addDeviceGroup and deleteDeviceGroup take the same arguments. getDefaultGroupDevices feeds convertDevices. updateDeviceOrders gets the same two-element array before the swap. insertArticleIfAbsent keeps its boolean meaning, so Analytics.trackArticle still fires only when it returns true. getOpenCount keeps the rating threshold at five or more. getFcmt supplies the push token for the same null and login check.

Two store calls are no longer boolean. Where hasDevices and hasPlace were used, I compare countDevices and countPlaces against zero with "greater than zero". That keeps the old meaning as long as the counts are never negative, which they should not be. I'd rather do this in place than add wrapper booleans to the store, because this file is the only consumer I need to fix and I don't want to widen the change.

The app now exposes location and countryCode as Kotlin properties, so I read and assign them directly. The null check before seeding the last known location, and the onTimeout guard that only stores a non-null location, keep exactly the same shape. The listener override must match the interface's new name, onDeviceAdded, or it won't compile as an override. Inside it, getBleDevice replaces getBluetoothDevice, and the non-null assertion stays.

One replacement I'm unsure about. The group branch checked isGroupEnabled, and its comment talks about groups being on. The accessor I'm switching to is isAnalyticsEnabled, and the name does not obviously mean groups. I need to confirm in the app class that this property really backs the group feature. If it doesn't, the branch that shows group rows and forces the hint visible would follow an unrelated setting. The weather check via isWeather appears in two places, startLocationRequest and onPostExecute, and both need it.

Tests should pin down that hasLocalDevices is false with a count of zero and true with one. They should check that the rating prompt appears at an open count of five but not four, when a place or usage records exist and rating isn't done. registerPush should pick "jpush" only for "CN". An article is tracked only when insertion reports that the article was new. Swapping two devices should persist both sort indices and reorder the list. A scan callback while suspended should still return early.